On the printed order summary, the "Total de Produtos" line shows the cart total instead of the sum of the products before any discount. The receipt then lists "Desconto total" underneath, so the discount appears to be taken twice. The products total should show the gross amount so the printout adds up.

In the order summary section of PrinterBuilder, each cart product is printed with its quantity and formatted total. After a small separator, "Total de Produtos" prints formatPrice(order.getCart().getTotal()). When getDiscount() is not empty, a "Desconto total" line follows with the applied value, even when that value is zero. If getTotal() already has the discount taken off, which I expect since a discount line follows it, the subtotal and the discount line count the discount twice. My plan is to print getGrossTotal() on the products line so it matches the sum of the listed product lines and the discount line then makes sense.

I am leaving the discount condition alone, since the comment says listing a zero discount here is intended. I should confirm that getGrossTotal() exists on the cart and excludes the discount, and check the ticket printing path for the same mix-up. A test should pin down that, with a discount applied, the printed products total equals the sum of the product line totals.